The JS bridge in TipsJsInterface checks whether a jump intent is available through the generic intent.CommonUtils helper. Tips pages now launch through a dedicated experience-jump helper, so the availability check should go through the same helper. Otherwise the pre-launch check and the actual launch could disagree.

Today the availability check in TipsJsInterface builds an intentInfo from action, category, package, class, type, extra and permission. It logs those fields and returns CommonUtils.isIntentAvailable on the activity held in mRef. Any exception falls into the catch branch, where malformed links count as not available. TipsJumperActivity is moving its launch onto ExperienceJumpUtils.launchIntent. If the check stays on the old helper, a page could be told a target exists while the launcher resolves it differently, or the other way round.

So I point the check at ExperienceJumpUtils.isIntentAvailable, with the same activity, intentInfo and intentType, and swap the import. I still need to confirm that this method exists with that signature and returns a boolean. Logging and exception handling stay as they are. A test should pin that an unresolvable intent reports false, a malformed link still reports false, and a resolvable one reports true, matching what launchIntent actually opens.